The database helper leaves every query cursor open after it reads the results. Province and city lists, the use-table count, the last use code, the cached info JSON and the real-time JSON all leak a cursor on each call. Over a long session this wastes memory and can trigger finalizer warnings or cursor-window errors. Each read should release its cursor before returning, with the same results as today.

Every query method in DBManager calls db.query, walks the cursor or jumps to the last row, copies out what it needs and returns, but it never closes the cursor. The count method is the worst case: it returns cursor.getCount() directly, so nothing can close the cursor afterwards. Since each method fully copies its data into lists, strings or an int before returning, nothing needs the cursor after that. So I close it just before each return, and in the count method I first store the count in a local.

I could use try/finally to cover the case where a getColumnIndex lookup throws, but these methods have no error handling today. Closing in the normal path fixes the real leak with minimal churn. Empty results still close cleanly, because the close sits outside the moveToLast branches. Separately, CityChoice should close the database in onDestroy. A test should check that repeated calls return the same values as before and that no unclosed-cursor warnings appear.